On the user profile screen, when the server answers a profile request with an error reply (no usable body), the app crashes instead of treating it as a failed request. This affects loading the profile and contact details, saving profile edits, and changing the password. Tapping the email option in Contact Us also crashes when no email app is installed. The screen should instead show the usual "Something Went Wrong" message and keep working, and the email case should tell the user that no email app is installed. A regression test should cover both.

Today each Retrofit callback in ScreenUserProfile reads response.body()!! straight away and pulls "status" and "msg" out of it. An error reply from the server has a null body, so the !! throws inside onResponse and the screen crashes. That happens on the profile fetch, the contact details fetch, the profile update and the change-password call. Separately, llEmailView calls startActivity with an ACTION_SENDTO mailto: intent, and with no mail app installed that throws ActivityNotFoundException.

The callbacks already have an onFailure path that hides the loader and shows "Something Went Wrong". So when the body is null I route into onFailure(call, Throwable(response.message())) instead of adding a second error branch. That keeps one user-visible failure behaviour. Parsing of status and msg stays as it is when a body is present. For email, I wrap startActivity in a try/catch on ActivityNotFoundException and toast "Email app not installed in your phone". I prefer that to checking resolveActivity first, because resolveActivity is subject to package-visibility rules. For the password dialog, a failure should leave the dialog open, since it only closes on status true. Sibling screens probably share the same !! pattern and need the same treatment, and the account test suite exercises those too.

The test makes get-profile, get-contact-details, profile-update and change-password fail on the stub server. It then launches the screen and expects the failure toast with the loader gone. It submits an edit and expects the same. It fills the password dialog, submits, expects the failure toast and asserts the dialog is still showing. Finally it enables checkActivities on the application shadow so that mailto: resolves to nothing, taps Contact Us then email, and asserts the new toast text.